Resource type codes are scattered as bare integers across the UI delegate code. Sequence is 100, applicant 22, feature 296, priority claim 8, and list types are element codes plus 415030, written out as literals such as 415130. Readers have to decode these from comments, and a typo silently breaks type dispatch. The wanted outcome is that every type check and list-factory switch refers to the resource types by name, with behaviour exactly unchanged.

Today createListResource switches on raw element codes: 100, 22, 4, 296, 150, then 8 for the priority claim parent list and 17, 9, 16, 18 for the four kind sub-lists. The caller adds 415030 afterwards, so each list ends up with its element code shifted by that offset. ResourceHelper, UIDelegateHelper and BissapUIResourceDelegate repeat the same numbers, and list codes appear as precomputed sums like 415052 and 415326. Nothing ties these together. The only links are comments explaining the arithmetic, and that kind of comment drifts out of date.

I'll use named constants on IBissapResource, the interface every delegate already implements: SEQUENCE, APPLICANT, APPLICATION_REFERENCE, FEATURE, PUBLICATION, PRIORITY_CLAIM, the four *_PRIORITY_CLAIM kinds, PROJECT, APPLICATION_DOCUMENT, and LIST for the offset. Putting them there means BissapUIResourceDelegate can use them unqualified. They must be compile-time int constants so they stay legal as switch case labels. An enum would be tidier, but it would force changes to getObjectType, to the report-provider signatures that take type codes, and to UIDelegateKey. That is far more churn for what should be a pure rename. List checks become LIST plus the element constant instead of a precomputed literal, so the pairing is explicit.

Each constant's value has to match the old literal exactly, or dispatch and report lookups shift. The comments in the factory and in ResourceHelper should drop the hardcoded numbers rather than restate them. Any other remaining literals in files I haven't touched still need a search. A test should assert each constant's value, for example that LIST plus SEQUENCE equals 415130. It should also check that createListResource returns the expected UI class for every named code.